Our UI tests send multi-key remote sequences through screen-specific helpers, such as `Market.keys` for the market and `Screens.keys` for the movie screens, while single keys already go through `Host.key`. Key-sequence input should come from one shared place, so every test drives keys the same way.

The market tests, such as the download-list test, mix two entry points. Single presses go through `Host.key("OK")`, but strings like "RIGHT RIGHT OK" or "OK:1500 BACK:1500" go through `Market.keys`. The movie recommendations test uses `Screens.keys` for the same thing. Splitting a space-separated sequence, handling the optional `:millis` wait suffix, and dispatching each key does not depend on the screen. It belongs beside `Host.key`, `Host.waitFor` and `Host.settle` in `Host`. A per-screen copy invites drift in timing and parsing.

I'll give `Host` a `keys` method that keeps the same syntax, including the `KEY:ms` form used in the download list test. Then I switch every caller to it and add the `host.Host` import where a test only imported `Market`, as in this one. Afterwards the old `Market.keys` and `Screens.keys` need a look, and probably removal. The existing assertions on requests, shown text and view state stay as they are and already fix the expected behaviour. Any difference in delay handling would show up in them.